When the Minyaa Time plugin is disabled or uninstalled, the built-in worklog tab comes back, but the host's time tracking panel stays hidden. The worklog-browsing condition the plugin added to that panel is never taken out. A user without worklog-browse permission therefore still cannot see time tracking after the plugin is gone. Disabling the plugin should return the panel to its normal behaviour.

Today the injector adds the browse-worklog condition to the time tracking module's AND composite and disables the worklog tab. On teardown it only re-enables the modules in modulesDisabled, so the extra condition stays in the composite. That is why gina still fails shouldDisplay after the plugin goes away. It also means a later re-injection would probably add the condition a second time. I will walk modulesInjectedWithCondition on teardown. For each module still marked injected, I remove our condition from the composite and clear the injected flag when the removal succeeds. The composite has no removal API, so reduceCondition reaches the "conditions" list declared on its superclass by reflection and calls remove on it. On NoSuchFieldException or IllegalAccessException it prints the stack trace and returns false, which leaves the module marked injected. This only works if the same condition instance is passed to remove, so getBrowseWorklogCondition probably needs to return the instance that was injected. That still needs a look.

The test has to pin this down. Currently the PluginDisablingEvent is published after the finally block, when BROWSE_WORKLOG permission is already switched off again. I will build the context before the try block. Inside it, I assert the panel is hidden, publish the disabling event, and assert shouldDisplay becomes true while the permission option is still on. After the finally block, the existing check that the tab is re-enabled stays.